The login dialog in BaseActivity tags its account field, password field and submit button with "login_account", "login_password" and "login_submit". Nothing in the app uses these tags; only the tests do, to find the views. Production code should not carry test-only hooks. The dialog should look and behave exactly as it does now, and tests should still be able to fill in and submit it.

Right now `login` builds a Dialog around a LinearLayout. It adds an account EditText, a password EditText with a password input type, and a "登录" Button, in that order. Each one gets a `setTag` string, and the Javadoc advertises those tags. The app itself never reads them. They exist only so tests can call `findViewWithTag`. That couples the dialog to its tests and makes the tags look like a contract. I'll drop the three `setTag` calls and the Javadoc sentence about them. The hints, the single-line setting, the input type, the layout params and the good/refused behaviour described in the comment all stay as they are.

The tests then need another way to reach the views. The dialog's structure is stable: two EditTexts followed by a Button, added in a fixed order. So a shared test helper can walk the decor view and collect them in that order. A second helper can fill in the account and password and click submit. HomeTest, ArticleActionsTest and LoginTest switch to these helpers. This keeps the lookup in one place instead of re-adding ids or tags to production code. The edge to watch is ordering: if someone reorders the fields, the helper breaks. LoginTest should pin that index 0 is the account field, index 1 the password and index 2 the button, which its empty-password, wrong-password and right-password steps already exercise. I still need to search for any other `findViewWithTag` use of these strings.